The mm:ss duration labels in the main-module list adapters can read "00:60" or "01:60" for durations just under a whole minute, such as 59500 ms. Durations should be rounded to the nearest second before being split into minutes and seconds, so a full minute is shown instead.

In this adapter, timeParse takes the whole minutes with duration / 60000. It then rounds the remaining milliseconds to seconds on their own, using a float division and roundToInt. Because the rounding happens after the minute split, a remainder of 59500 ms or more rounds up to 60 seconds. That value never carries into the minute. So 59500 ms gives 0 minutes and 60 seconds. I want to round the whole duration once and then split it. Adding half a second (500 ms) before both the division and the modulo does this in plain integer maths. The float step and the roundToInt import are then no longer needed. Keeping roundToInt and adding a manual carry from seconds into minutes would also work, but it is clumsier.

MainVoiceAdapter and MainVoiceFormatAdapter have the same copy of timeParse, so they get the same fix. Tests should check these cases: 59500 ms gives one minute and zero seconds; 59499 ms stays at 59 seconds; 61000 ms gives "01:01"; 0 ms gives zero minutes and zero seconds. Also check a value near the 10-minute point, where the leading-zero rule for minutes changes.